The bike steering and camera code converts between degrees and radians using bare magic numbers (0.017453292 and 57.295776). Readers have to recognise these by eye, and a mistyped digit would go unnoticed. The conversions should read clearly as degree/radian conversions, with no change in behaviour.

In RideController, the lean is kept in degrees and multiplied by the literal 0.017453292F before being passed to setSteeringValue for wheel indices 0 and 1. Indices 2 and 3 get 0.0F. BikeController2 uses the same literal in two places, and CameraFollower multiplies an acos result by 57.295776f to get degrees. The steering comments explain that the factor is pi/180, but the code itself does not say so. I'll use libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees. The project already depends on com.badlogic.gdx.math, and those constants are float values for the same factors.

The float factors should be the same or differ only in the last bit, so steering angles should not change in any way that matters. RideController probably needs a MathUtils import, and that still needs checking. CameraFollower gains one. Other files probably carry the same literals and should be updated too. A test could check that a lean of 90 gives a steering value close to pi/2 on index 0.